The text field's character filter looks only at the first character of inserted text. When a user pastes or programmatically inserts a multi-character string, characters after the first are never checked against the allowed set. As a result, invalid input gets into fields meant to be restricted. Every inserted character should be validated, and the whole insertion rejected with a beep if any of them is disallowed.

Right now insertCharString takes source[0] and checks only that against fValidChars. The doc comment even says "Only the first inserted character is checked." That works for typed keystrokes, which arrive one at a time. A paste arrives as a single string, though, so "a$%" passes if 'a' is valid. The existing rule stays: a character outside fValidChars is allowed only when fAllowUnicode is set and the character is 256 or higher. Anything else beeps and returns without inserting.

I'll wrap that same check in a loop over every element of source and return on the first offender. The insertion stays all-or-nothing rather than filtering out the bad characters, which matches the current beep-and-reject behaviour. An empty string used to hit source[0] directly and probably threw. Now the loop simply does nothing for it, and what follows the check still needs a look for that case. Tests should cover a valid string with an invalid middle character being rejected, fully valid multi-character strings being inserted, and non-Latin-1 characters passing only when fAllowUnicode is set.